In the picture list for a course, rows can show the wrong image. When a row is recycled while its picture is still loading, the late image lands in whichever row now holds that view. A row that has no picture and should show the add icon can be overwritten, and so can a row showing a different photo. Each row should only ever show its own picture.

Today, when `model.url` is non-empty, the adapter loads it with Glide into an anonymous `SimpleTarget<GlideDrawable>`. Inside `onResourceReady` it applies the drawable to `holder.ivPic`. A `SimpleTarget` is not bound to any view, so Glide has no way to tie the request to `ivPic`. When RecyclerView rebinds that holder to another position, the old request keeps running and its callback later writes a stale drawable into the reused view. The empty-url branch just sets `task_details_ic_add`, and any load still pending can then replace it.

I want to keep the custom callback, since the drawable is applied by hand in `onResourceReady`. So I'm switching to `ViewTarget<AngleImageView, GlideDrawable>` built on `holder.ivPic`. Glide stores the request on the view, and a new `into()` on the same view cancels the earlier one. For the add-icon branch no new load starts, so I call `Glide.clear(holder.ivPic)` before setting the icon to cancel anything pending. I should check that `AngleImageView` matches the declared type of `ivPic` and that nothing else calls `setTag` on it, since `ViewTarget` uses the view tag. A test should bind a row to a slow URL, rebind it to an empty model, and confirm the add icon stays after the load would have finished.